When a worker's payouts go to a bank account rather than a debit card, the instant payout confirmation still talks about a debit card. That misleads the worker about where the money goes. The confirmation should mention a debit card only when one is the payout destination, and the amount paid should still match the balance shown.

Today job36AnInstantPayoutPaysTheBalanceShown links a debit card through the linkDebitCard helper before opening Get Paid. So the bank-account route is never exercised, and the confirmation wording is never checked. The confirmation message probably uses debit-card wording no matter which destination is on file. Whatever produces that text still needs a look, and a fix, alongside this test. I want the test to reach the bank case the way a user would. In the expanded account scene, I tap bankAccountActionButton and fill in the name, account number and routing number. Then I tap the button again and wait until the backend's record for dana has a "bank" entry. Only after that do I look for an enabled getPaidButton.

I'm changing this existing test rather than adding a new one, because it already checks that the payout amount equals the balance shown. Keeping that check means the bank path gets the same guarantee. After tapping Get Paid and letting the confirmation appear, the test should assert that payoutConfirmPaymentMessage does not contain "debit card". I'm pinning down only the absence of that phrase, not the exact wording, so later copy changes don't break the test. It then confirms the payout and compares the first recorded payout's Amount with the displayed balance, as before.